The "time since posted" logic on the job ad detail page uses unclear local variable names such as hhi, mmi and theypasseddays, so it is hard to tell which values come from the current date. Rename them descriptively so the code is easier to maintain, with no change in behavior.

In the block that works out how long ago a job ad was posted, the current hour and minute are formatted from `c` with the "hh" and "mm" patterns and stored in `hhi` and `mmi`. Later, the current day string `datenowday` is parsed into `theypasseddays`, and `daysofposting` is subtracted from it to get `timeframe`. The names hide meaning. `theypasseddays` reads like an elapsed count when it is really today's day of the month. The neighbouring `datenowday` already follows a clear pattern, so I'll extend it: `datenowhour`, `datenowminute` and `datenowdayint`.

This is a rename only. The arithmetic and the displayed text stay the same. Before renaming `hhi` and `mmi`, I still need to find every later use of them in this method, because any reference I miss will break compilation. Nothing new needs a test, and the existing behavior of `timeframetextviewforjobs` should come out the same.